In the user blacklist, and in the other list screens, recycled rows keep the previous user's avatar and nickname when the new item has an empty face URL or username. Each row should show only its own data. An empty field should show blank.

Right now convert in UserBlackListAdapter loads the avatar through GlideEngine.loadImageWithPlaceholder only when item.getFace() is non-empty. It sets tv_nick_name only when getUsername() is non-empty. The comment even says the image view is "not touched" otherwise. RecyclerView reuses holders, so a row bound to a user with no face or name keeps whatever the last occupant left behind. That means it shows a different person's picture or name. The fix is an else branch in each case: setImageDrawable(null) on iv_avatar and setText("") on tv_nick_name. I also need to update the comment to say the view is cleared.

I could switch to always calling Glide with a null or placeholder, but that depends on how GlideEngine treats null URIs, which I'd need to check. An explicit clear is simpler and matches the existing guard. The same pattern repeats in the sibling adapters (UsersAdapter, UserMuteAdapter, the lawyer, video, live and article adapters), so they get the same treatment. In PrincipalAdapter the scope button probably should fall back to its default label instead of going blank. A test should bind a full item, then an empty one, to the same holder, and assert that the avatar drawable is null and the name is empty.